The Koin module setup in AppModuleDefinition builds each definition's index key through a helper on the CoroutineDelays utility class. That class is named for coroutine timing and is also used elsewhere for module creation and view lookups, so it has become a grab bag whose name tells readers nothing. Key building here should go through the library's own definition helper instead. Registration of the AdPrefs and AdHost singletons, their root-scope keys and their eager-start handling must behave exactly as they do now.

Right now AppModuleDefinition registers two root-scope singletons, AdPrefs and then AdHost. For each one it builds a BeanDefinition and computes its key with CoroutineDelays.indexKey, passing the primary type, a null qualifier and the root scope qualifier. It hands that key to b_2.i to get a SingleInstanceFactory, and adds the factory to the module's eager instances when getCreatedAtStart is true. The logic is fine. The trouble is where the key helper lives. CoroutineDelays suggests timing code, yet it also serves module building and view-binding lookups in other classes. Anyone reading the DI code has to open it to learn that indexKey is just Koin's key format.

I could move indexKey into some new DI helper class, but Koin already ships this function as BeanDefinitionKt.indexKey with the same arguments. Calling it directly removes the indirection and ties the key format to the library that reads it. If a local copy ever drifted, lookups would fail to find the definition, which is the worse risk. So I am only swapping the import and the two call sites. The argument order stays primary type, qualifier, scope qualifier. The qualifier stays null, so the code comment still holds: any other unqualified AdPrefs definition in the root scope shares the same key. I am not touching b_2.i, which has an unclear name. The other callers of CoroutineDelays are handled alongside this: AppModules moves to ModuleKt.module, and the binders move to ViewBindings.findChildViewById. Whether CoroutineDelays still has any callers needs a check before it can be trimmed.

A test should resolve AdHost from the started app module, which pins down that AdPrefs is found under its type-only root key. It should also check that eager instances are only added when createdAtStart is set.